CommentDao hands its file-upload inserts to CommunityInsertAdapter, but that adapter knows nothing about the `file_upload` table. It has no INSERT statement for that table and no way to bind a FileUpload row. So an upload record cannot be saved when it is created. The rest of the upload flow depends on that row being there: FileUploadWriter updates and deletes it by id, and `attachment_upload` references it through a foreign key. The insert adapter needs to write FileUpload rows with every column of the `file_upload` schema, in the same column order the update path already uses.

CommunityInsertAdapter chooses its SQL and its binding by a numeric kind. Right now it covers channel contacts, drafts and pins (kind 16), and message attachments (kind 28). CommentDao's `__insertionAdapterOfFileUpload` is typed as CommunityInsertAdapter, and its `insert` calls `insertAndReturnId` on that adapter. The kind that adapter is built with for file uploads has no case of its own. The plan is to add case 22 to both switches. The SQL is an INSERT OR IGNORE into `file_upload` with ten columns: id, serverUid, localUri, filename, contentType, length, created, uploaded, uploadState, sendOriginalFile. That list matches the ten SET columns FileUploadWriter binds, so parameter positions stay in step between insert and update. I still need to check that the kind CommentDao passes for this adapter really is 22.

I bind the fields to match the table. The text fields go through the existing null-aware `bindText`. That includes `id`: the column is NOT NULL, but FileUploadWriter also treats `fileUpload.id` as possibly null, so I bind it the same way here. `length` and `uploaded` look like boxed Longs, so I need a matching null-aware `bindLong` helper next to `bindText`. `created` is bound as a plain long, which probably means the field is a primitive. That is worth confirming against FileUpload. `uploadState` is an enum and is stored by `name()`, with NULL when it is absent. This has to match how the read side converts it back. `sendOriginalFile` is stored as 1 or 0.

A test should insert a FileUpload with every field set and read it back. It should then insert another one with the nullable fields set to null and confirm that NULLs are stored. It should also insert the same id twice and confirm the second insert is ignored, not replaced.